Every caller of KeyStoreAccessor.getKey in the login service wraps the call in its own try/finally just to close the PKCS12 stream it passed in. That repeats the same code three times, and any new caller that forgets the finally leaks the stream. The stream should always be closed after getKey returns or throws, however getKey is called.

Right now, in ImprovedLoginService, the password-change path, the password check and the keystore-loading method each open a stream with getP12Stream. The first two declare a KeyStore, and each calls getKey inside a try and closes p12Stream in a finally. getKey itself leaves the stream open. That is true when it returns a store, when it logs a store-type, algorithm or certificate error and returns null, and when load throws IOException, which it also uses for a bad password. Closing is a duty of whoever reads the stream to the end, so I'm moving it into getKey as a finally around its own try. I'm noting in its javadoc that the stream is closed in every case. Then the three callers shrink to a single assignment or return.

Behaviour should stay the same. In the third method, the outer catch of IOException still gets a load failure, and an IOException from close is still caught there too. The other two methods still let IOException propagate. One thing to check: other callers of getKey elsewhere that still close the stream themselves. A second close on the stream is probably harmless but redundant. A test should confirm the stream is closed after a successful load, after a wrong-password IOException, and on the null-return path.